On the shop finder tab, the general error appears at the wrong time. It currently shows while shops are still loading and no shop list is available yet. That is a normal in-progress state, so users see an error flash during every load. Once loading finishes with no shop list, the error stays hidden, which is the one case where it should appear. The wanted behaviour is the reverse: hide the general error while loading, and show it when loading has finished and the shop list is null. The comments in this binding should describe that behaviour accurately.

In the binding's executeBindings, isLoading is unboxed from the tab view model's isLoading LiveData. A null LiveData or a null value counts as false. When the 0x3c group of dirty bits is set, that branch sets 0x80 if loading and 0x40 if not. The block that fetches and observes getShopsByCity and computes shopsByCityNull runs only under 0x80, so the list is read only while loading. showGeneralError is then assigned shopsByCityNull only when isLoading is true. The result is the inverted behaviour: the error shows mid-load and never after a failed load.

The fix keeps the existing branch bits and swaps how they are used. The shops block runs under 0x40, the not-loading branch. The showGeneralError assignment is gated on !isLoading. I want the shops LiveData read and registered only when its value matters, and I prefer not to read it unconditionally. If it is never observed while loading, a later change to shopsByCity while loading simply isn't tracked, and that's fine because the error is hidden then anyway. When loading flips back to false, the isLoading observer marks 0x3c dirty and the shops block runs again, so the list is picked up. The Javadoc on onChangeTabViewModelShopsByCity still says a shops change recomputes the 0x80 branch, and the inline comments describe the old logic, so all of these must now refer to 0x40 and not-loading.

One edge case needs care. showGeneralError presumably starts false and is only assigned inside the guarded branch. While loading it stays false, and when shopsByCity is not read, shopsByCityNull defaults to false. A test should pin three cases: loading with a null list hides the error, not loading with a null list shows it, and not loading with a non-null list hides it. It should also cover a null isLoading LiveData, which behaves as not loading.